The rendering and paddle code carries conversions that do nothing: casts to int or double applied to values that already have that type or widen on their own, text built with a throwaway StringBuilder just to turn a number into a string, and a copy of a constant string made with new String. They clutter the code, draw warnings from the IDE and static analysis, and make readers hunt for a purpose that isn't there. The wanted outcome is the same behaviour and the same on-screen text, written plainly.

In the Paddle constructor the x position is Defaults.game.getWidth() / 2 wrapped in an (int) cast. getWidth() probably returns an int, so the division is already integer and the cast changes nothing. In render, edge_w gets the same cast over Defaults.paddle_width()/5, which is probably int as well. In the demo tracking code, demo_hit_offset_ball and demo_hit_offset_powerup are set to (double)(Game.rand.nextInt(offset_max)-(offset_max/2)). The subtraction runs in int either way and only then widens, so assigning to a double field gives the same value with or without the cast. The integer halving of offset_max stays, and so does the caveat that nextInt throws when the width is under 6.

For the bonus and duration text, new StringBuilder().append(x).toString() is just a long way to write String.valueOf(x), and both give the same result for primitives and for null references. I'll make the same swap in Block, BlockUnbreakable and BlockTeleport so the whole codebase uses one idiom. In LocalScore, new String(anon_name) only makes a copy of an immutable string. Assigning anon_name directly is equivalent unless some code compares names with ==, which I still need to check before dropping the copy.

I'm keeping each expression's arithmetic exactly as it is and not reworking the integer divisions, because this is meant to change nothing. Any test should confirm that: the paddle starts at half the game width, the demo offsets stay in the same range as before (for example [-10, 9] when offset_max is 20), and the drawn strings for bonus, duration, points and the countdowns match what was drawn before.